Every request class hardcodes its own full server address and the "android.5.12" version string. Moving to a new server path or bumping the app version means hunting down and editing dozens of literals. The index request should follow one shared setting for both values.

Right now IndexRequest builds its URL from one literal: the full report base path, "/index.do", and "?version=android.5.12". It then appends "&date=" with the date formatted as yyyyMMdd, taken from the argument or, failing that, from the user's stored date. The same base and version are repeated in InitRequest and TocRequest, and the same version in the store requests. So a version bump is a scattered edit, and it is easy to miss one endpoint.

I'll point IndexRequest at a shared constants class that holds the base URL and the version, and concatenate "/index.do?version=" between them. The date handling after that stays as it is. A helper that builds whole URLs would mean reworking each request's query building, which is more than this needs. The other request classes need the same import and substitution. The store requests point at a different host, so they probably keep their literal base for now and take only the version from the shared class. A test should check that the built index URL has the same endpoint path and version parameter as before, and that the date parameter is still appended after it.